The shared helper that turns an API error message and code into user-facing text is no longer reachable under its old name, so the account settings screen no longer builds. The screen's bind, unbind and email-code error paths should keep showing the same toast text through the helper's current entry point, so users still see meaningful errors when these actions fail.

Right now the fragment imports the top-level getErrText from the androidx.work package and calls it in three places. The first is the ErrorState branch for binding, after dismissing mLoadingDialog. The second is the ErrorState branch for unbinding. The third is the email send-code failure path, which runs only while emailState is SEND_CODE, after it hides emailCodeLoadingProgress and makes bindEmail clickable again. Each call passes requireContext(), a message and a code, and the result goes straight to ToastUtil.show. Other files are changing alongside this one, and the helper is probably now exposed as the method h on the holder d0_2 in the same package, so the old import no longer resolves. The name d0_2 is unclear, but it is what the rest of the code now offers.

I'll swap the import and point all three calls at d0_2.h with the same arguments in the same order. That keeps behaviour identical and avoids adding a local wrapper that would only hide the real entry point. Nothing else in these branches changes: the dialog dismissal, the progress and clickability updates, and the emailCodeSending reset stay as they are. I still need to search for other callers of getErrText elsewhere in the project. A test should check that each of the three failure paths shows a toast whose text comes from the helper, given the state's message and code.